CarStateView still reaches the API client through the old holder accessor, `ApiClient.ApiClientHolder.instance`. Other screens use `ApiClient.Holder.INSTANCE.createService(...)`. Four request paths here use the stale name, so the view drifts from the rest of the code and may stop compiling. All of its calls should use the same singleton access as the other screens.

CarStateView builds four requests through `ApiClient.ApiClientHolder.instance`: the new and old car-state lookups by chassis number, the flag lookup by cno, and the GPS lookup by chassis number. Each then calls `createService` with the matching service interface. Elsewhere the call sites are settling on `ApiClient.Holder.INSTANCE` followed by `createService`, with `create` and `getService` calls renamed to match. This view is one of the remaining places on the older holder name, and I can probably expect it to break once the client exposes only `Holder.INSTANCE`. The fix is to swap the holder reference in all four places. The `createService` call and the rest of each chain stay as they are. I am not adding an alias on ApiClient for the old name, because the project is clearly moving every caller to one accessor.

One thing still needs a look. This file composes with `SchedulerTransformer.Instance`, while the updated files use `SchedulerTransformer.INSTANCE` and also `ErrorResumeTransformer.INSTANCE`. I leave the transformer references here unchanged for now, so I have to check that `Instance` still resolves. I should also search the project for any other leftover `ApiClientHolder` uses. A build is the main check. Beyond that, a test of each of the four paths should confirm that the right service interface is created and that responses still reach the view.